In ComposeLambda3, the local variables that hold the result of LayoutFactory.create are declared as MeasureResult. That factory builds the layout's measure policy, not the result of a measure pass, so the declarations carry the wrong type. This causes type mismatches wherever the value is handed on as a policy, and it misleads anyone reading the layout code. The affected sites are the padded column blocks, the scrollable column and the loading-state column. The wanted outcome is that every one of them declares the value with the type the factory actually returns, so the file compiles and reads correctly.

Each composable block in this lambda follows the same inline layout pattern. It builds a modifier and calls LayoutFactory.create with a vertical arrangement (AlignmentValues.top or a local top), a horizontal alignment (LayoutTokens.horizontalAlignment or start) and the composer. It then reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier. The value returned by the factory is stored in measurePolicy, columnPolicy or loadingPolicy, yet each of these is typed MeasureResult. The names say policy, and a factory that takes an arrangement and an alignment produces a policy. The declared type is the wrong one, and it probably fails to match whatever the factory's signature declares and whatever later consumes the value in each block.

The fix I want is narrow: change the declared type to MeasurePolicy at all four sites, the two padded blocks, the scroll column and the loading column inside the loading branch. I prefer this to a cast at the point of use, or to loosening the declaration to Object. A cast would hide the error and fail at runtime. Object would throw away the type information the rest of the layout call needs. If the file does not already import MeasurePolicy it has to. Whether MeasureResult is still used anywhere else in the file after this, so that its import can go, still needs a look. The signature of LayoutFactory.create and the callees that receive these variables also need checking to confirm they expect MeasurePolicy. Related helpers elsewhere in the project may carry the same mistake.

The change should not alter behaviour. The arrangement, alignment and composer arguments stay exactly the same. A compile of the file is the main check. A composition test that renders the padded column, the scrolling column and the loading state would show that each still lays out its children. In particular, the loading column should appear only when UiState2.loading is true.